The code carries a misspelled local name ("Strenght") and an unchecked cast to a list of networks when looping over nearby networks. The same kind of clutter appears elsewhere. It should read cleanly and compile without needless casts, with behaviour left exactly as it is.

In the connection info screen, the signal label is held in signalStrenghtText. It is then passed to addDetailRow. containsNetwork loops over getCustomApplication().getNearbyNetworks() through an explicit (List<WifiNetwork>) cast. I rename the local to signalStrengthText, which changes nothing at runtime. I also drop the cast. Dropping it only compiles if getNearbyNetworks is declared to return List<WifiNetwork>. The nearbyNetworks field in CustomApplication is still a raw List, so I need to check that the getter's declared type carries the generic. If it doesn't, the typed for-each fails.

The same tidy-up runs across the project. In AddNetworkActivity, getMyNetworks has its cast removed, which lets the java.util.List import go. In EditNetworkActivity I fix the imtemContainer spelling and drop casts. The listener lists in NetworkPrefs and CustomApplication become generic, so their loops need no cast. Each change should keep behaviour identical. The existing tests, plus a clean build, are what pin that down.